This activity (the "create device code / collector code" screen) no longer compiles. Its view model now exposes the show-only-code flag, device type, type id and device id as plain Kotlin properties, and the letter-or-digit input filter is now called on the EditText itself. The activity still calls the old Java-style getters, setters and the free helper. I want the screen to build again and behave exactly as before: the same intent extras and defaults, the same titles and visibility rules, the same input filtering on the head and code fields, and the same edit-mode and batch-create behaviour.

Today `initViews` reads the intent and pushes values into `AddDeviceViewModel` through calls like `setMShowOnlyCode(...)` and `setMDevType(...)`. It also reads them back with `getMShowOnlyCode()` and `getMDevType()` to decide the create button, the head row, the toolbar title and the collector-only branches. In edit mode it calls `setTypeId` and `setDeviceId` with the `typeId` and `id` extras. `filterLetterOrDigit(binding.etDevHead)` and `filterLetterOrDigit(binding.etCode)` restrict input on two fields.

The view model now declares `mShowOnlyCode`, `mDevType`, `typeId` and `deviceId` as Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their JVM names, so every `getX`/`setX` call here fails to resolve. The filter helper now takes the EditText as its receiver, so the argument form no longer resolves either. Judging by the neighbouring adapters, activities and view models, which move to property access and stricter types in the same way, this is probably one step of a wider move to Kotlin.

One option is to add explicit `getMDevType()`-style functions back to the view model so this file stays unchanged. I won't do that. A function with the same JVM signature as a property getter causes a declaration clash, and keeping two ways to reach the same field defeats the move to properties. Assigning and reading the properties directly (`mViewModel.mDevType = intent.getIntExtra("device_type", 1)`, `mViewModel.mShowOnlyCode`, and so on) is the natural form. Calling `binding.etDevHead.filterLetterOrDigit()` and `binding.etCode.filterLetterOrDigit()` matches the extension's new shape. `binding.setViewModel(mViewModel)` is a generated data-binding setter, not one of the changed members, so it stays as it is.

The behaviour must not move, so I keep every literal and condition exactly as it is. `show_only_code` still defaults to true and `device_type` still defaults to 1. The head row still shows only for `mDevType == 1`. The collector title, the code-entry row and batch creation still hinge on `== 2`, and the edit title still picks "编辑设备码" for 1 and the collector title otherwise. The `!!` on the `typeId` and `id` extras stays, so edit mode still requires them alongside `deviceId`. The activity has its own `deviceId` field, read from the intent, next to the view model's `deviceId` property. I make sure the assignment stays qualified with `mViewModel.` so the local field keeps the intent's "deviceId" value, which the QR-code URL uses, while the view model gets the "id" extra. Inside the `binding.run` block, the explicit `binding.etCode` receiver keeps the extension call unambiguous.

Other places probably still use the old accessors or the old filter call. These include other screens sharing `AddDeviceViewModel` and anything else that calls `filterLetterOrDigit` with an argument. I need to grep for `getMDevType`, `setMDevType`, `getMShowOnlyCode`, `setTypeId`, `setDeviceId` and `filterLetterOrDigit(` across the project and update them the same way. Any Java callers of the view model would keep working through the generated accessors, so only Kotlin call sites need attention.

A test should launch the activity with no extras. It should check that the create button and head row are visible, and that the view model holds `mShowOnlyCode == true` and `mDevType == 1`. With `device_type` set to 2, it should check the collector title, the visible code row and the hidden head row. With `deviceId`, `typeId` and `id` supplied, it should check that the view model's `typeId` and `deviceId` match the `typeId` and `id` extras, and that the title is the edit one. It should also type a non-alphanumeric character into the head and code fields and confirm the filter drops it.